When the fetched config has no entry for this app's package, the app just sits on the splash screen. The user gets no feedback and has no way to retry. That case should show the usual "网络异常，请检查网络重试" prompt. A config entry that exists but is empty should still leave the splash in place. Separately, the game WebView should stop loading mixed (http-in-https) content.

Today the config JSON is parsed in a try block. If the package key is missing, the lookup probably throws a JSONException. The catch only prints the stack trace, so `init` is never called and the splash stays up with nothing telling the user what happened. The fix is to call `showNormalDialog` with the existing network-error message in that catch, so the user sees the same retry prompt as other failures. An empty URL behaves differently: it parses fine and is skipped by the `isEmpty` check, so it keeps today's behaviour of staying on the splash. The existing test covered both configs in one loop expecting the same outcome, so I split it. The missing-key config should produce a latest AlertDialog with exactly that message. The empty-URL config should still yield no WebView and a showing `mSplash`.

In the WebView setup, Lollipop and later currently get `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching that to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to say mixed content is disabled. I'm not picking a compatibility mode because the goal is to block it outright. The WebView config test should assert that `getMixedContentMode()` returns `NEVER_ALLOW`, so this doesn't quietly regress.